Split notification has two parallel interfaces today. SplitGraph accepts both SplitObserver and SplitListener, and both land in the same listener list. NodeSplitter still takes a SplitObserver and registers it through the observer methods. Callers should only have to deal with SplitListener, so there should be one way to hear about splits and merges instead of two overlapping ones.

Right now NodeSplitter keeps a SplitObserver field that callers set through setSplitObserver. After calling split() on the result, it registers that object with addObserver. Near the end of the layout step it unregisters it with removeObserver. In SplitGraph, addObserver and removeObserver just add to and remove from the same listeners list that addSplitListener uses. So the observer path is a second name for the listener mechanism. I am removing the observer methods from SplitGraph, which means NodeSplitter has to switch over. It keeps the field and setter names, splitObserver and setSplitObserver, but their type becomes SplitListener. It registers through addSplitListener and unregisters through removeSplitListener. The SplitObserver import goes away. Keeping the setter name avoids churn for callers, who now only need to pass a SplitListener.

Other callers of setSplitObserver, addObserver or removeObserver need a look. Anything that implements SplitObserver probably has to implement SplitListener instead, or it will not compile once the import is gone. The null checks stay as they are, so a splitter with no observer set behaves the same. A test should set a recording SplitListener on NodeSplitter and run a layout with a group node. It should then check that the listener is told of the split and the merge, and that it is no longer registered with the SplitGraph afterwards.